The dispatch lambda class and several sibling callback classes do not build cleanly. They return Kotlin's unit value without importing it. A few of DispatchTask's kinds also cast their captured slots to types other than the ones those slots hold. I want every kind to read its captured arguments as the right types and the classes to compile, so the callbacks run without type errors.

DispatchTask is one class that serves many kinds of action. Each case pulls first, second and third out as Object and casts them to whatever that kind expects. Three of those casts look wrong. Case 4 reads second as a Result, but the physics-loop work seems to need a Holder, and the cache case already treats its second slot as a Holder. The cache case reads holder.value as an Owner and then touches owner.cache, so the type needs to be the owner that actually carries the lazily created cache, which I take to be CacheOwner. The default case casts third to Callback, but the object used in the detach step is probably a PoolingListener. A wrong cast like these can compile and still throw a ClassCastException only when that kind runs. I will fix each cast to match what the call site constructs, rather than widening the fields to Object, because that would only move the failure later.

The file also probably needs kotlin.Unit and Intrinsics imported. The sibling lambdas need the same Unit import. ApkDownloadAction should use kotlinx's Job instead of ActiveJob, and PrefsStateWriter has to implement EdgeInfo. A test should invoke kinds 4, the cache kind and the default kind with real arguments and confirm that no cast fails.